The hand-written Moshi adapter for the commercial doctor profile response does not handle the profile's optional fields as nullable. Its single-value adapters (strings, dates, booleans, longs, integers, schedule, current job, science degree, rank and valribex) are typed as if they always carry a value, which does not fit the response model, where these fields may be missing or null. The adapter should read and write a JSON null for any of these fields without type errors or failures, so profiles with incomplete data still parse and serialize cleanly.

Right now the adapter builds each single-value delegate with a plain moshi.adapter(SomeType::class.java, emptySet(), "name") call and lets Kotlin infer the type argument from the class literal. For String::class.java, ScheduleResponse::class.java, RankResponse::class.java and the rest, that inference yields an adapter over the non-null type. The boxed javaObjectType is already used for Boolean, Long and Int, and the comment says this is so a JSON null reads as null. The declared adapter types, though, still don't say that.

The response properties these adapters serve are probably nullable. With a delegate typed over the non-null type, handing a nullable property value to toJson, or storing what fromJson returns, either needs a cast or !! or fails type checking. The comments already describe the intent: one adapter serves every String property, and one Int adapter serves all four integer fields "so null stays possible for each". The types don't back that up yet.

My fix is to spell out the nullable type argument on each of those calls: adapter<String?>, adapter<java.util.Date?>, adapter<Boolean?>, adapter<Long?>, adapter<Int?>, and the same for ScheduleResponse, JobResponse, ScienceDegreeResponse, RankResponse and DoctorValribexResponse. The runtime lookup doesn't change, because the same Class, annotation set and field name go to Moshi. Only the Kotlin-side type of the property changes, so reading and writing null type-checks naturally.

I considered calling .nullSafe() on each adapter instead. That changes runtime wrapping rather than the declared type, and it may not be needed, since Moshi's built-in boxed adapters already tolerate null. I also rejected casting at each use site, because that scatters unchecked conversions through fromJson and toJson. Putting the nullable type where the adapter is declared is the smallest and most honest change.

I'm leaving the list adapters as they are. They are built from Types.newParameterizedType with an explicit List<T> argument and are typed non-null today. I still need to check whether the list properties in the response are nullable too. If they are, the same mismatch applies and they'd need List<T>? as well.

I also need to look at the body of fromJson and toJson. Any !! or casts that existed only to bridge the non-null adapter types can go, and local variables should stay nullable until the constructor call. The change touches only the type arguments, so field names, annotation sets and reported property names stay the same. Error messages keep naming "id", "birthDate", "sex", "price", "schedule", "currentJob", "scienceDegree", "rank", "valribex" and "consultationCount".

A test should parse a profile JSON in which each of these fields is explicitly null and also one in which each is absent, and confirm the result holds nulls rather than throwing. A second test should serialize a profile with those nulls and read it back to the same values. It's also worth checking that a fully populated profile still round-trips unchanged, with dates and the nested schedule, job, degree, rank and valribex objects intact.